The tracked-changes painter is tied to one particular model and its own method names, so nothing else can drive it. It should ask its questions through a small, documented contract covering boundaries, strike-through, solid and dashed underlines, and author colour. Then any document model that answers them can be painted.

Today the painter asks its model five things. getRegionBoundaries splits p0 to p1 into fragments. hasStrikethrough, hasSolidUnderline and hasDashedUnderline are checked for each fragment from previousP0 to x1. getChangeColor picks the colour, and null falls back to defaultColor. Those names belong to the model the painter currently holds, so it cannot be handed a different implementation. I'm introducing a small interface that states exactly those questions and pointing the painter at its method names. getRangeBoundaries returns offsets strictly inside the range, and hasStrikeThrough, isUnderlined and getUserColor map one-to-one. The dashed-underline query is named hasOperationOfKind, which is unclear for a method without a kind argument, but its documentation pins it to changed properties drawn dashed.

The painting logic itself stays as it is, including the null-colour fallback. The type of the model field and its constructor probably need to change to the interface. Each existing model then has to implement it, and that still needs a look. A test should paint with a stub model. It should check that boundaries only inside the range split fragments, that each flag selects its decoration, and that a null colour yields defaultColor.